The question model is changing how it exposes the reference answer data that the answer validator checks against, and the validator no longer lines up with it. Answer checking for multiple choice, free text, extended free text, drag-and-drop and order questions must keep working on the model's new accessor, with grading behavior unchanged.

Today `AnswerValidator` gets the reference answers in four branches by calling `question.getSolution()`. Those branches are the choice branch, the `FreeText`/`ExtendedFreeText` branch, `DragAndDrop` and `Order`. Each branch treats a null `Answerable` as having no reference answers. The choice branch's comment says missing correct options act as an empty list, so the answer counts as correct only if nothing was checked. The question model now exposes this data through `getDistractors()`, so every one of these call sites has to switch to it or the class stops compiling. I am keeping the change to a plain accessor swap. The null checks, the `getAnswers()` calls and the comparison logic after them stay as they are, because grading should not change.

The new name fits awkwardly with the "correct options" comment. Before relying on it, I still need to confirm in the model that `getDistractors()` returns the same reference data that `getSolution()` did. Other callers of the old accessor probably need the same update. Tests should cover each of the four branches with a correct answer, a wrong answer, and a null reference `Answerable`, so that grading results are the same as before.